Exporting journal entries to PDF produces a garbled layout for any entry that has a location. The note text and map for such an entry end up laid out out of order, so on re-export the place name (for example "Paris, France") does not reliably come before the note ("Morning walk") on the page. Each entry's page should be laid out top to bottom in the expected order, with the map included when it can be fetched and simply left out when it cannot. Exports that people keep or share need to read correctly.

Right now, when an entry has a non-empty latLng, export starts an AsyncTask. The task builds a static-map URL, decodes the bitmap in doInBackground and only calls addText from onPostExecute. Entries without a location call addText straight away with a null bitmap. The class comment says layout state lives in fields so that export and addText share one cursor: currentPosY starts at the page top and moves down as each block is placed.

That shared cursor is the cause of the bug. By the time onPostExecute runs, export has already moved on, so addText reads whatever currentPosX and currentPosY hold at that later moment rather than the values for this entry. The result is the ordering problem a user sees. It also means the document has to stay open until the request finishes or fails.

One option is to keep the AsyncTask and save the cursor in it for later. I would rather drop the deferral. I believe both callers already run export off the main thread, though I still want to confirm each one. If so, fetching the map inline is legitimate. addText then runs right after the fetch, with the cursor exactly where this entry left it, and the latLng and no-latLng branches behave the same way. I keep the URL construction as it is, including the size computed from docWidth and currentPosX. Any MalformedURLException or other Exception is still logged, which leaves the map null, and addText still receives null in that case, so a failed fetch just means no map is drawn. I also need to update the class comment so it no longer says addText runs later.

For the test, I want a second export over the same entry after deleting the earlier PDF, so the file really is rewritten. The test should then read page 1 and assert that "Paris, France" appears before "Morning walk". It should still check the success dialog text and that a long note spills onto more than one page, since inline fetching must not break pagination.